The accessors on our application class have names that don't match what they return or do, and the chat screen is where this reads worst. Sending a message goes through something called an "object cache", the photo picker is fetched as "app state", and deleting a chat or getting an unread notification calls "set premium". The messages reload on resume if the app "is ready", which really means the captcha was solved. I want these accessors named for what they are, with every caller updated and no change in behaviour, so the code can be read and maintained safely.

The chat screen makes all its network calls (sendMessage, getMessagesDesc, onReadChat, the blacklist add and remove, deleteContact) by passing MeetApp.getObjectCache() into ApiRequestTask.getJson. That accessor returns the HttpTransport field, which is also called objectCache. Photo handling goes through MeetApp.getAppState(), but that method returns the PhotoPicker. The screen uses it for showChooser, startSource, handleResult and for saving and restoring the captured Uri. After an unread-count notification or a finished delete, it calls setPremium(true). In onResume it reloads the message adapter when isReady() is true, and isReady just returns the captchaSolved field.

None of this is broken at runtime. The trouble is that the names say something else. A reader sees setPremium(true) after deleting a contact and will reasonably think a chat deletion grants premium. What actually happens is that the Chats screen reads the flag with isPremium() in its onResume, rebuilds its contacts adapter, and resets the flag with setPremium(false). So the flag means "the chat list needs refreshing". In the same way, isReady hides the fact that the reload depends on the captcha state, and getObjectCache hides that it hands out the HTTP client.

I'm going to rename these in MeetApp to match their meaning: the transport accessor and its field, the photo picker accessor, the captcha-solved trio, and the chats-changed flag. While I'm in there I'll also fix the other misnamed accessors: getBitmapCache, getUserManager, getPromoCode/setPromoCode (which wrap sessionId), getDeviceId2, and the gallery-view count that Chats actually uses as an unread message count. I could keep the old names as deprecated aliases, but callers would then live with two names for one thing, and the misleading one would keep getting copied. Everything that calls these is inside the app, so a straight rename with all callers updated is cleaner. Replacing the raw SDK level 8 checks with the FROYO constant in registerGcm belongs to the same readability pass and leaves the comparison unchanged.

The behaviour has to stay exactly the same, so I have to be careful that each call site maps to its own new name and nothing gets merged. One point matters in particular. endSession replaces the transport with a new HttpTransport, so callers must keep fetching it through the static accessor on every request. None of them may cache it, otherwise they would keep sending the old session's cookie. The chat screen already looks it up per call, and the rename doesn't change that. In the same way, the chats-changed flag is set from Chat and cleared from Chats. Both sides need the new name, or the list will silently stop refreshing after a delete.

Besides this screen, Chats and PhotoFull need the same updates: transport calls in both, isReady in PhotoFull's onResume, and the flag and unread-count accessors in Chats. Other callers of the renamed methods probably exist elsewhere, and the compiler will find them. I still need to check that nothing reaches these names by reflection or through string keys.

For tests, a successful build catches most of it. Beyond that I want to confirm a few things. Deleting a contact, or receiving an unread notification while in a chat, should still make the chat list rebuild the next time it resumes, and after that the flag should be cleared. The chat and comment lists should reload on resume only when the captcha has been solved. A captured photo Uri should survive a save and restore of the instance state. And after endSession, new requests should go out on the fresh transport.